When the app starts, it checks that each IRANSans font asset exists by opening it, and then never closes the stream it opened. Three asset input streams leak every time this runs. The existence check should release its stream immediately, while font loading and the fallback when a font is missing behave exactly as they do now.

In FundApplication's setup, each font asset is opened with am.open(...) only so that a missing asset throws IOException before Typeface.createFromAsset is called. The returned InputStream is thrown away without being closed, so the regular, bold and light checks each leave a stream open. The fix is to call close() on the stream that open returns. close() can also throw IOException, and the existing catch already handles that, so the fallback the comment describes stays the same: a missing font leaves the later fonts null, and a missing light font still leaves regular and bold set.

Try-with-resources would also work, but it needs a named variable for each font and adds nesting. Chaining .close() is the smallest change that keeps the sequential flow the comment describes. A test should confirm that all three typefaces load when the assets are present, and that when the bold asset is missing, regularTypeface is set and boldTypeface and lightTypeface stay null.